The class that spawns units on a map tile is called `Spawner2`. The name says nothing about what the class does and suggests a second version exists somewhere. It should get a descriptive name so the game loop, map loading, triggers, networking and the rules tests read clearly. Behaviour must not change.

The class's own doc comment says it spawns units on its tile at a fixed interval until its count runs out. Nothing about the "2" suffix explains anything, and it is unclear what it would distinguish the class from. I'm renaming it to UnitSpawner, which matches that comment and the `spawners` vector it registers itself into. The alternative of a thin subclass or alias would leave two names for one concept, so a straight rename is cleaner. The constructor signature, `findAll`, and the fields stay as they are.

Every reference has to follow. That includes the casts over `Game.spawners` in the update and paint loops, the construction during map loading, and the `findAll` calls in the trigger cases 9 and 10. It also includes comments that name the old class, such as the one in NetLink and the class list in the RulesTest header, and the direct construction in `spawnerProducesABotThatHuntsTheHero`. That test keeps the same argument bytes and asserts that two units exist after ten ticks, so it confirms the renamed class still registers and spawns as before.